On the moments tab, pulling down over the list pages does not refresh anything, so a reader cannot load moments that reached the server since the list was opened. The tab should answer a pull by reloading the current page's list, and the refresh indicator should close once that reload is done. Without this, readers see a stale feed until they leave and reopen the screen.

MomentContainerFragment inflates its layout and binds mMultiStateLayout in onCreateView, but nothing there listens for a pull. The layout inside the multi-state view probably has a smart refresh layout with the id refresh_layout, and no code attaches a listener to it. This container is not hosted by a news page here, so no parent catches the pull. I will look up that view as a DnSmartRefreshLayout, keep it in a field, and set its listener to call onRefreshCurrent, which already refreshes the visible page. I will not route the pull through the parent NewsFragment, because that parent is missing on this screen. refreshParentFragment returns early when the parent is not a NewsFragment, and it is the point where a page signals that it finished refreshing. So I will call finishRefresh at its very start, before that check, so the spinner always stops. I should check whether refreshParentFragment can run before onCreateView assigns the field, because the field would be null then. I also need to check that the id is present in every layout this fragment inflates.

A test should launch the app and open the moments tab, add a moment to the stub server, pull the recyclerView, and assert that the New list then starts with that moment.